The upload and entry code carries a lot of dead statements. There are calls whose results are thrown away, such as `new Encrypter()` before static calls and bare `length()` or `getCount()` calls. There are unused locals and string accumulators, and a redundant `String.valueOf` around a string. They clutter the code, trigger lint warnings and hide the real logic. Remove them without changing behaviour.

In `Entry.onResume` the code builds `new Encrypter()` and then calls `Encrypter.generateRandomIV` and `Encrypter.SHA256`, which are used statically. The object is never stored, so the construction does nothing unless the constructor has side effects. That is worth a quick look before I drop it. In the upload response handling, `array.length()` and `object.length()` run as bare statements whose results are discarded. The debug `Log.v` wraps `getText().toString()` in `String.valueOf`, which changes nothing for a non-null string. I remove all of these and keep the surrounding flow as it is: `getJSONObject(0)`, the "Message" check, `db.update_upload` and the Toast.

The same pattern appears in the services and MainActivity, so I clean them together. That covers the `tableString` accumulators that are built and never read, unused `nRow`/`length`/`lenArray` locals, a discarded `MediaType.parse`, a second `TelephonyManager` and an `imei_number` alias for `imei`. I keep any dropped call whose side effects matter, and the `getJSONObject(0)` calls still throw on an empty array as before. No new test is needed. The existing upload and entry flows should behave exactly as they do now, and a build with no new lint warnings is the check.